In SlideAdapter, the boolean parameter passed to the helpers that open approval, report and task detail screens is named `from`. The value is only ever forwarded to the detail activity as the "is_speak" intent extra, so the name hides what it means and reads as if it carried an origin or source. Readers of getApprovesdetail, goReportDetail and goTaskDetail, and of the doc comment on getApprovesdetail, have to trace the value to work out what it does. The parameter should be named for what it is, with no change to behaviour.

Right now getApprovesdetail(boolean, Notification), goReportDetail and goTaskDetail all take a boolean called `from`. Each method uses it for one thing: it goes into the intent as "is_speak". getApprovesdetail does this in both branches, the ApprovalNoticeDetailActivity one and the ApprovalDetailActivity one, inside its HTTP callback, so the parameter is declared final there. goTaskDetail also declares it final. goReportDetail does not. The Javadoc on getApprovesdetail even says "from is forwarded as is_speak", which shows that the name and the meaning don't match.

I'll rename the parameter to `isSpeak` in these three methods, so it matches the extra key it fills. I'll update the Javadoc sentence and every putExtra call that uses it. I'm keeping the signatures otherwise identical: same order, same types, and the same final modifiers. That way callers and overload resolution are unaffected. There is another getApprovesdetail(Notification) overload near the same spot, and since the parameter lists differ in length, the rename can't make either call ambiguous. I'm not changing the "is_speak" key or the 30000 ms HttpUtils timeout. I'm also not touching the helper around goReportDetail that doesn't take the flag. Renaming the extra key, or swapping the boolean for an enum, would need the receiving activities to change too, and that's outside this cleanup.

A parameter name in Java is local to its method, so no other file needs changes. I still need to check that no local variable or field named `isSpeak` already exists in these method bodies or in the enclosing anonymous callback in getApprovesdetail, where it could shadow or clash. Behaviour should be exactly the same. If there's a test, it should pin down that each helper still starts the expected activity with "is_speak" set to the boolean it was given, for both true and false, and that getApprovesdetail does this in both the notice branch and the regular approval branch.